The shared Moshi instance is reached inconsistently: some call sites use MoshiHelper.getMoshi() and others MoshiHelper.moshi(). The user-info cache should read the shared instance the same single way as the rest of the codebase, so the accessor style stays uniform and the JSON caches keep building.

UserModel builds an IdPhotoUserInfoJsonAdapter in two places. The cache getter uses it to parse the stored "user_info" string, and the setter uses it to serialize the new userInfo before SpUtils.put. Both places get the Moshi instance through MoshiHelper.getMoshi(). Elsewhere, PhotoEditActivity calls MoshiHelper.moshi() while the new AppConfigHolder reads MoshiHelper.moshi as a property. The target is one property-style access across the project. In Kotlin that probably means a val on an object, which makes the getMoshi() call form go away, so these call sites have to move with it.

I am only switching both adapter constructions to MoshiHelper.moshi. The null check, the cachedUserInfo assignment order and the "user_info" key stay as they are. The same switch is needed in RefreshUserInfoCoroutine, the parse-result cache read and write, CartoonPermissionCallback, CustomizeSizeActivity and PhotoEditActivity. Any remaining getMoshi() or moshi() callers still need a search. A round-trip test should write a user info, clear the in-memory cache, and read back an equal object.